The refresh-list code across several fragments and callbacks is hard to read. It casts the result of `getRefreshableView()` to `ListView` and casts typed-collection elements back to their own type, and those casts add nothing. The nested cast chains should be simpler while the adapter-refresh behaviour stays exactly the same.

In the remove callback, `fragment.refreshListView.getRefreshableView()` is cast to `ListView` before `getAdapter()` is called. That result is then cast to `HeaderViewListAdapter` and finally to `BaseAdapter` to call `notifyDataSetChanged()`. The pull-to-refresh callbacks elsewhere are typed as `PullToRefreshBase<ListView>`, so `getRefreshableView()` probably already returns `ListView`. I still need to confirm that `refreshListView` is declared with that generic parameter, because otherwise the compile breaks. If it is, the outer `ListView` cast is noise and I drop it.

The `HeaderViewListAdapter` and `BaseAdapter` casts have to stay. The adapter really is wrapped, and the comment warns that a `ClassCastException` follows if it isn't, so behaviour is unchanged. The same cleanup goes into the action-mode listener, TuanFragment, VoteFragment, and the element casts on typed lists such as `workClasses` and `categories`. Testing is just a compile plus checking that removing a record still refreshes the list.